The automatic grant of a traditional loan request stores the wrong loan. A request above the minimum amount is cut down to that minimum rather than lent in full. The new loan's balance already shows interest and IVA as owed on the day it is granted. With a deferral that runs past the year's end, the start quincena and year come out wrong. The end is worked out from the maximum term instead of the request's own term. Holders should get the amount and term they asked for, with correct dates and a clean balance, and tests should hold all of this in place.

Today, in OtorgamientoCreditoServiceImpl, once the request's data validates, any montoSolicitado above montoMinimo is set down to montoMinimo. So a request for 12000 is stored as a smaller loan. The same path fills the new Saldo with the discount calculation's interest amount and granted IVA. That means a loan granted today already owes all of its interest. The start is set to quincenaActual and intAnio as they stand. When a deferral pushes quincenaActual past 24, that gives a quincena that does not exist in a year that is one too early. The end is computed with quincenaAnioFinal from catParametrosOt.getMaximoQuincenasPago() and not from the request's plazo. I am fixing all four in the service. This test class is where I pin them down from the outside.

The service has no bean in front of it, so the tests take otorgamientoCreditoService straight from Main.businessContext(). To get a real request to feed it, I use the bean's obtieneSolicitudTadicional look-up for holder 984065. The existing otorgamiento() setup prepares that request at 5000, and sinOtorgamiento() clears it afterwards. One test grants at 5000 and then at 12000, setting up again before each, so each amount is checked on a clean request. The 12000 case shows the amount is no longer cut to the minimum. For each grant it checks that capital_original and the balance's capital_real both equal the amount requested. It checks that interes_original is a real amount (more than 100) and that iva_original is 16% of it. It also checks that interes_real plus iva_real on the balance is 0.

A second test sets the deferral in cat_diferimiento 984023 to 24 quincenas. It then expects the loan to start in this quincena of next year. It also expects plazo to equal the stored end minus that start in quincenas, which checks that the end follows the loan's own term and not the maximum. Using 24 makes the start spill into the next year no matter when the test runs. The bean's grant test already checks a deferral past the year's end, so these two now line up. I also add the zero-interest balance check to that bean test, through a join to saldo. The two simulation tests get a small helper. It checks that the simulation carries the grant's interest and IVA amounts rather than rates, and that its balance owes nothing yet.

On the regularization side, I want a test for rule 5: a loan whose last payroll payment covered its whole discount order is refused. The holder 984121 setup currently lives inside the one- and two-payment test, so I split it into titular984121 and sinTitular984121. I also move the VO-building and bean call into a helper that returns id_forma_reg. Both tests then share the same setup and teardown.

For rule 5, each loan gets an order through FilasPrestamo.orden. It is paid in the quincena before today, at 500 for one quincena or 1000 for two. The start of that payment steps back a year when it falls before quincena 1. The test expects 5 for both loans. The orders have to be deleted in the finally block, or they would leak into the other tests on holder 984121.

Separately, CreditoOtorgadoDAO.updateCreditoOtorgado pastes entity values into its JPQL and fails. It is probably reached from the transfer path, so I switch it to named parameters and cover it in the transfer test class. It has to be fixed together with the rest.